Several tuning values in the waystones code are written inline as bare literals. These are the HUD send throttle of 5 ticks, the 20-tick menu-open cooldown and the "waystones" block path check. Their meaning is scattered and easy to change inconsistently. They should live in one named place so they are self-documenting and tunable, with behaviour unchanged.

In WaystonesFonctions the HUD update is throttled by comparing currentTick - lastSend against a literal 5. The menu cooldown stores the game time plus 20L in PLAYER_MENU_COOLDOWN. The block check compares the registry path to the literal "waystones". The HUD throttle and the block check each have a comment next to them that repeats the value, so the meaning lives in prose rather than in a name. I want each literal replaced by a named constant in a shared constants holder, keeping the same values. That gives the throttle as a tick interval, the cooldown in ticks, and the expected block path. A separate config system would be heavier than this cleanup needs. Putting private fields in this class would keep the values out of reach if other code needs them. The holder class has to exist with these fields. The comments that quote "5 ticks" probably should stay accurate to the chosen value.

The same cleanup applies in DidierBehavior. There, the nearest-player search passes a literal 20.0 even though SEARCH_RANGE already exists. Using the constant makes the range one value, and the note saying the search uses its own literal becomes wrong and should go. Edge cases are unchanged. The comparison stays strict, so an exact gap of the interval still sends. Matching on the path alone still ignores the namespace. Tests should pin that a gap below the interval returns early, that the cooldown expiry equals game time plus the constant, and that only a block whose path equals the constant is accepted.